Logging in the app is split across several facades: some classes call Logger, others ErrorLog, and a few already use AppLog. Because of this, output is hard to filter and control consistently, and anyone adding a log line has to guess which helper is current. This view model, which handles post-processing picker album data, still logs through Logger. Every log call here should go through the single unified logging facade, keeping the same tags, levels and messages. Nothing about album fetching or notification handling should change.

PostProcessPickerVM logs in two places, and both go through Logger.log. The first is the album-update observer registered with NotifyObserverManager. It logs when a notification arrives, logs the decoded MediaType on WsResult.Success, and logs the WsRespError on WsResult.Failure. The second is the fetch path around AlbumRepository.fetchMediaItemInfos. There it logs the item count, the whole response, markers before and after groupIntoSections, and any caught exception. The project is consolidating onto AppLog. LocationProvider, AtlasViewModel and FilterConfigLoader are being moved the same way, and LocationProvider already calls AppLog.warn. Once this file no longer uses Logger, its import can be dropped and AppLog imported instead.

I am keeping this to a straight substitution. Every Logger.log becomes AppLog.log, so the level, the TAG argument and the message text all stay the same, Chinese strings included. I could have used the migration to rethink levels, for example sending the failure branch or the exception to warn, as AtlasViewModel does where it replaces ErrorLog.warn. I'm not doing that. Changing levels here would mix a behavioural change into a mechanical rename and could alter what shows up in filtered logs. The one cosmetic edit is that the multi-line count log gets folded onto a single line, and its output stays the same. This also assumes AppLog.log has the same tag-and-message signature as Logger.log. That is probably true given the other call sites, but it is worth a quick check against AppLog.

The control flow must not move at all. A non-zero response.code still posts empty lists to both sectionsLiveData and mediaItemsLiveData. The success path still calls groupIntoSections without publishing sections, and mediaItemsLiveData still gets response.data when it is non-null. The catch block still clears both lists. One thing I notice is that the count log dereferences response.data.size before the null check further down. I am not changing that line's logic here; the rename leaves it exactly as it was. The astronomyUpdated flag handling inside the observer is also untouched.

Other callers of Logger and ErrorLog across the project need the same treatment, or the build will break wherever those imports go away. After this change I should grep for any Logger references left behind. There is no behaviour to test beyond logging itself. A reasonable check is that the view model compiles and that an existing test of the fetch path still passes. That test should cover three cases: a non-zero code yields empty lists, a successful response publishes the media items, and a thrown exception empties both lists.